Device readings (blood glucose, uric acid, cholesterol, blood pressure) that the app keeps on the server are checked by the tests under separate per-meter record types in the stub cloud. The stub cloud is moving these readings to the single health-log endpoint, so the journal, glucose chart, My journal and device sync views all read from one place. The tests still look for kept readings under the old per-meter types. The device-journal tests should look for kept readings in the health log, so they keep checking that a reading is saved, or not saved when rejected.

Right now AddJournalDeviceReadingTest imports MeterEndpoints from the stub package. It calls keptAfter with MeterEndpoints.BG for the glucose case, MeterEndpoints.UA for uric acid, and MeterEndpoints.CHOL for the cholesterol case. The glucose and uric acid tests wait up to 6000 and expect exactly one record, holding "112" under bloodGlucose or "6.2" under uricacid. The cholesterol case waits 1500, expects nothing, and then checks that the exception tip is visible with the "again, too big" text. The readings now go to the health-log endpoint, so every one of these lookups has to follow. The other device tests (BTAddJournalActivityTest, MeasureC21JobTest, MeasureJ21JobTest, AddJournalBPActivityTest) move to HomeEndpoints.HEALTH_LOG in the same way, so this file should match them.

I considered leaving the per-meter constants in place as aliases. That would make the tests describe a split that no longer exists, and three aliases pointing at one store would hide what is actually being checked. So I point each call straight at HomeEndpoints.HEALTH_LOG and swap the import. The waits and field assertions stay exactly as they are.

One edge case needs care. Every reading type now goes into one shared list, so a count of one only holds if each test starts with an empty store. It probably does, since each test builds its own cloud, but I should confirm that keptAfter reads per uid and starts clean. The cholesterol test's empty check also gets stricter: any record in the health log fails it, not just a cholesterol one. That is the behavior I want, because a rejected reading should leave nothing at all. The field names asserted (bloodGlucose, uricacid) must still match what the health-log records carry, and that is worth checking against the stub.